The relist-with-edit flow no longer builds against the regenerated Koru GraphQL types. The templated-view request input and the relist-by-id query have renamed parameters. Relisting with edits should fetch its "ListingRelistFlow" template again, in the same way the sell, edit and draft flows do.

Right now the relist repository builds KoruListingFlowRelistByIdQuery with listingId, and builds TemplatedViewRequestByParametersInput with templateName, acceptedContentTypes and parameters. The generated input now takes viewName, parameters (the old content-types list) and body (the keyed values), so the current call no longer compiles. The query argument is probably now called listing. The meaning of "parameters" has moved. It used to hold the Optional input and now holds the empty list, which makes this easy to get wrong.

I'll follow the same mapping the sell, edit and drafts repositories use, for consistency: viewName gets "ListingRelistFlow", parameters gets emptyList(), and body gets Optional.present(input). The relist query's own argument is renamed on top of that. Mapping the response through onMobileListingFlowTemplate stays as it is. A test should check that the request sends the view name, an empty parameters list, and the input in body, and that the listing id is passed.